After a user deletes their website and taps "Proceed now" on the confirmation dialog, the app should take them to the same website-creation screen a new user sees after signing up. Today it opens a step screen referenced by a hardcoded class name instead, so the restart flow is inconsistent with the normal one.

In MainActivity, the positive button of the website-deleted alert starts an activity via setClassName with the string "$APP.WebsiteCreation.Step1_Businessdetails". It sets NEW_TASK and CLEAR_TASK flags and then calls finish(). The comment explains it goes by class name because that screen lives in its own part of the build. I want this to land on the creation screen that the post-sign-up flow uses. I'll keep the by-name launch, because a direct class reference probably isn't available across that boundary. The target will be a named constant, SCREEN_CREATE_WEBSITE, on MainActivity, so the test can assert against it instead of a duplicated string. Its value still needs checking against what the sign-up path actually starts.

The flags and finish() stay as they are, so the back stack is still cleared. The delete-link test currently ends by checking that the proceed_now dialog appears. It should tap the positive button and assert that the next started activity's component class name equals MainActivity.SCREEN_CREATE_WEBSITE. That means keeping a handle on the built MainActivity.